The IM SDK's message code is full of bare numbers whose meaning lives only in nearby comments. These include the receiver type written to msg_type (1 for single, 2 for group), the 60-second send window added to the local time for msg_localexpire, and the event code 1 sent when a connection is lost. Other parts of the SDK use the same literals for the same ideas. Replace them with shared named values so the numbers are defined in one place and the code reads for itself, with no change in behaviour.

Right now MessageApi writes msg_type as 2 for group and 1 for single when it stores an outgoing message. It sets msg_localexpire to mLocalMessageTime + 60 in two places: the first insert and the resend path that updates an existing row with mLocalMessageId > 0. The onConnectionLost callback posts event 1 through GlobalEventNotificationApi.sendNotification. Each of these numbers is a contract with other code. GatewayService switches on the same event codes. Message.save writes the same receiver type. The 60 has to match whatever handles the send timeout. When each copy is its own literal, a change in one place can quietly drift from the others.

I'll use names that already belong to the concepts. Receiver types come from Message's RECEIVERTYPESINGLE and RECEIVERTYPEGROUP. The event code comes from GlobalEventNotificationApi.EVENT_TYPE_CONNECTION_LOST, so the sender and GatewayService's dispatcher refer to one symbol. The send window comes from Constants.MessageSystem.SENDTIMEOUT, which needs the Constants import. I could use a private constant local to MessageApi instead, but the same kind of tuning values are also used elsewhere, such as the sync interval and SDK version in ImSessionHelper, so one shared Constants class fits better. The status value 4 for "sending" stays a literal for now. It needs its own name in a later pass.

Every constant has to keep its old value exactly: single 1, group 2, SENDTIMEOUT 60 in seconds, connection lost 1. Rows already in the database and the failure handler that matches on these values depend on that. A test should store a group message and a single message and check that msg_type is 2 and 1. It should also check that msg_localexpire equals the local time plus 60 on both insert and resend, and that a lost connection still sends event type 1.